The camera recording test calls the switch-camera and flash controls on a `CameraRecord` but never checks that they take effect. Under Robolectric no camera devices are described, so a switch may do nothing without the test noticing. The test should register a front and a back camera. Once the record thread has run the queued controls, it should confirm that the back camera is the one now open and that its flash is in torch mode, so a regression in these controls fails the test.

Today the test builds a `CameraRecord`, attaches a `TXCloudVideoView`, starts the preview and calls `switchCamera()`. After `idle(r)` it only feeds preview frames into the `BeautySurfaceView`. The controls are queued for the record thread, and nothing checks what they did. Robolectric's `ShadowCamera` also knows no cameras until they are added. So the switch probably has no front or back device to move between, and a broken switch or flash path would still pass.

Before `startPreview`, I register a `Camera.CameraInfo` for each facing, 0 and 1, with `ShadowCamera.addCameraInfo`, so both the front and the back camera exist. The assertions go after `idle(r)` and `registerCover(r)`, because by then the record thread has run the controls. Per the comment I am adding, the front camera should have been replaced by the back one. So `ShadowCamera.getLastOpenedCameraId()` should equal `CAMERA_FACING_BACK`. This holds whenever the back camera is the last one opened; an open order that happens to end on the back camera would also pass.

For the flash I need the `Camera` that the view holds. `BeautySurfaceView` keeps it in a private field named `camera` and offers no getter. I could add a getter, but that changes the production view only for a test. Reading the field by reflection keeps the check inside the test. The test then asserts that the device's parameters report `FLASH_MODE_TORCH`. A rename of that field will break the test, and I accept that cost. The existing frame-feeding checks stay as they are.